On the guide video screen, tapping retry in the playback error dialog does not bring the player back to the state it has on first open, because the handling that runs when the video is prepared after the first open no longer runs. Retrying should behave the same as opening the screen fresh. The screen should also use the renamed title bar and toast helpers that the other activities now call.

In initData, setupVideoSource sets startLooping as the VideoView's prepared listener. After checkNetworkAndPlay, initData replaces it with onVideoPrepared, as the comment there says. A VideoView keeps only one prepared listener, so the last one set wins. retryPlayback only calls setupVideoSource, so after a retry startLooping is back in place and onVideoPrepared never runs for the reloaded source. That is probably where the seek bar and controls get set up once the duration is known. The fix is to register onVideoPrepared again in retryPlayback, straight after setupVideoSource. That mirrors the order initData uses. I could move the registration into setupVideoSource itself, but that helper sets startLooping on purpose, and I do not want to change that without checking why. Whether onVideoPrepared also covers looping still needs a look. I'll update the initData comment so it no longer says a retry puts startLooping back.

Separately, the base helpers are being renamed across the project. Here titleBar.P becomes setTitle and toast becomes showToast, matching the other activities. A test should force a playback error, choose retry, and check that onVideoPrepared runs when the new source prepares. It should also check that the first open still ends with onVideoPrepared as the listener.